The thread-list screens still depend on a project-local image loader wrapper and on query/database helper types that live in the old core data packages. We want these screens to load images through Glide directly and to describe their thread queries with the shared query-result type from the common coroutine package. Every thread-list fragment and task should then use one consistent set of dependencies, and the legacy helpers can eventually be retired.

Right now DealThreadsFeedFragment builds its ThreadsAdapter with ImageLoader.from(getContext()).with(this). Its createQueryParams returns a QueryParams that wraps the built SQL text and a selectionArgs array whose first slot is "feedDealThreads". Sibling code has the same pattern. FeedbackThreadFragment uses the same ImageLoader chain. ThreadListTask2 gets a QueryFactory from CoroutineUtils.queryThreadListOrder and queries through DbFactory.shared_database. These are parallel abstractions, and I want one path for each concern.

In this fragment I change the adapter argument to Glide.with(this). That keeps the request manager tied to the fragment's lifecycle, as the old .with(this) appears to do, and the separate context lookup is no longer needed. I also change createQueryParams to return QueryResult, built from the same text and arguments. The method keeps its name, since it overrides ThreadListFragment2. Renaming it would spread the work across every subclass, so I change only its return type. That means the base class's abstract signature and any other overrides need updating in step. The ThreadsAdapter constructor probably has to take a Glide RequestManager now, and I still need to confirm that. The shared textBuilder is still cleared before each use, so old query text does not leak into a new query.

A test should check two things. First, createQueryParams must produce identical selection text and arguments, including "feedDealThreads" in slot 0 matching getListId(). Second, the adapter must still bind thread images once the Glide request manager is in place.